The background download click handler is very hard to read and maintain. It builds and submits the download through classes and fields with short letter names (such as f2.d_2, j2.a_2, request.q, queue.b), so you cannot tell from the code which is the request builder, the listener, the queue or the executor. I want it written against the networking library's real, named types and fields. Downloads should start, be queued, be prioritised and report back exactly as they do now. The point is to make the flow understandable and safe to change later.

When a background is clicked, the handler takes the URL, the adapter's downloadPath and a file name built from the background id plus ".jpeg". It creates a builder and a request from them and sets the request's listener field to a BackgroundDownloadCallback that holds the adapter and the target File. It then gets the queue singleton and adds the request to the queue's collection inside its own try block. A failure there is only logged, and submission is still attempted. After that it assigns a sequence number from an atomic counter. If the request's priority is IMMEDIATE, the request is wrapped in a runnable and submitted to one executor. Otherwise it goes to another, and the returned future is stored on the request. Every one of these steps uses unclear letter names, and that is the whole problem.

I am mapping each piece onto the library's named API: ANRequest and its DownloadBuilder, downloadListener, ANRequestQueue.getInstance() with currentRequests and sequenceGenerator, Priority.IMMEDIATE, and InternalRunnable submitted to the executorSupplier's immediateNetworkTasks or networkTasks from Core. I could switch to a higher-level "start download" call instead of doing the enqueueing by hand. That would probably change the error handling, though: the separate try blocks, and the progress bar staying visible when submission throws. So I am keeping the same steps in the same order and only changing the names.

BackgroundDownloadCallback has to implement DownloadListener now, so that assigning it to downloadListener type-checks. Other places that use the old letter-named types probably need the same treatment, and that still needs checking. A test should confirm three things. A click adds exactly one request to currentRequests with a fresh sequence number. IMMEDIATE and other priorities reach the matching executor. The callback gets the adapter and dirPath/fileName.